The share-link handler in the ETA bottom sheet reads ActionEvent fields directly and calls a view-model callback that no longer fits the event and view-model APIs. It should go through ActionEvent's accessors. It should also report the share-link result to the view model the way the rest of the code now expects. Otherwise the share flow breaks or drifts from the updated model.

Right now the ShareLink branch of the dispatcher reads `actionEvent.type` and `actionEvent.shareId` as public fields. It passes that id to `getShareUrlFromActionEvent`, opens a chooser only when the URL is non-empty, and then calls `onShareLinkHandled()` on the `ShareETAViewModel` in either case. ActionEvent is probably changing to expose its data through getters. The id used for sharing is now carried as a generic context reference, so `getContextRef()` takes the place of `shareId`. On the view-model side, the completion hook is becoming `reportShareLinkResult()`. I keep the control flow exactly as it is. The type check still matches "ShareLink", an empty URL still skips the chooser, and the result is still reported after the branch whether or not a chooser opened.

I rename the call sites and don't add an adapter field on ActionEvent. An adapter would only hide the API change, and other callers are probably moving to the accessors as well. I still need to check that `getContextRef()` returns a long, or widens cleanly to one, and that every other user of `shareId` or `onShareLinkHandled` is updated. A test should confirm two things. A ShareLink event with a non-empty URL starts the chooser with that text. In both the empty and non-empty cases, `reportShareLinkResult` is called exactly once.